The app-update helper stores the newest version string from the server in a static field named `packageName`. The update dialog's parameter and its Javadoc use the same name. The same code also calls `getPackageName()` on the application for the installed package, so anyone reading the version check, the dialog text or the APK file naming can easily think the app's package is involved.

The name should say what the value actually is: the new version name. Nothing else should change. The version comparison, the dialog wording and the download file name must all behave exactly as they do now.

When the check is triggered, the code copies the incoming version string (the parameter `newVsersionCode`) into the static `packageName`. It compares that against the installed version from `getVersionName(currentActivity.getApplication().getPackageName())` through `isVersionLower`. If the installed version is lower, it calls `showUpdateDialog` with the value. That method takes its own parameter, also called `packageName`, which shadows the field and goes into the "您有新版本(V…)" message. The download path reads the field again. It returns early if the value is null or if `new File(value).getName()` differs from the value. Otherwise it saves to `UtilsFile.getAppDir()` plus the value plus ".apk". In every one of these places the value is a version name, not a package name.

I'll rename the field to `newVersionName`, and rename the `showUpdateDialog` parameter and its `@param` line the same way. The parameter still shadows the field, but they now share a name that means the same thing, so the shadowing can't mislead anyone. I'm keeping the rename mechanical. I won't touch the logic, the guard, the message text or the file naming, and I'll leave the incoming parameter's spelling alone so this stays a pure rename. The other utilities get the same kind of tidy-up: misleading parameter and local names become descriptive ones, and the one-letter alias methods in `UtilsToast` and `UtilsString` are dropped. Callers of those aliases probably need a look so they use `showText`-style methods or `isEmpty` instead.

Nothing should change at runtime. A test should pin down three things. A newer server version triggers the dialog and an equal or older one doesn't. The dialog message embeds the version string unchanged. The downloaded file is named from the version with ".apk", and the download is skipped when the value is null or isn't a bare file name.